The code that reads payer-identification parameters is full of detours: `(Object)` casts before `instanceof SimpleParameterType`, and explicit `(ParamValueType)` casts on `getValue().get(0)`. These make simple value lookups hard to read and hide what the types already guarantee. Clean up these reads so the intent is plain, and keep the behaviour exactly as it is now.

In this converter, each `ParameterType` from `getSimpleParameterOrComplexParameter()` is widened to `Object` before the `instanceof SimpleParameterType` check and before the cast. The first value is then cast to `ParamValueType` before `getData()` is called. The `(Object)` widening probably dates from a time when the types were not related. Now `SimpleParameterType` is presumably a subtype of `ParameterType`, and `getValue()` returns a `List<ParamValueType>`, as the charge converter's own declaration shows. So both casts are redundant. I drop them and rely on the direct `instanceof` and the typed list. I don't introduce Java pattern matching, because I'm not sure of the language level. The logic stays as it is: the first simple parameter wins, only its first value is used, and when `hasRuAlfa` holds the value goes through `identifierNormalizer` after being upper-cased.

The same pattern shows up in the find strategy and in the charge and payment converters, so I clean those up in the same pass. This only compiles if the generated types really have that hierarchy and generic signature, so I check that the whole build succeeds. A test should confirm that a Cyrillic-containing identifier comes back normalized and upper-cased, that a plain one is returned raw, and that complex parameters are skipped.